The shared base-library helpers that the chat room screen uses have been renamed or moved: dialog message setters, the Retrofit service factory, the analytics tracker, a logging helper, the router and the keyboard utilities. The chat room activity and several related screens still call the old names, so the modules no longer build against the current base library. Every call site needs to move to the current API without changing behaviour. Dialogs must show the same text, requests must send the same payloads, and analytics events must keep the same names and properties, so that product reporting stays continuous.

ChatRoomActivity uses the shared helpers in four ways. Its confirm dialogs (`noTitleDialog` and fresh `CommonNoTitleDialog` instances) set their text with `setMessageRes` and a string resource id. Its room requests (exit room, update room info, leave mike, kick out user, agree to a mike invite) build a `ChatRoomApi` through `RetrofitFactory.create`, wrap the call in `android.support.v4.media.g_2.a` and subscribe a callback. `onUserMuteAudio` logs through `android.support.v4.media.f.e`, passing a `StringBuilder`, a status string and the tag "q". The analytics points ("emoji_send", "msg_send", "room_leave", "mic_join") go through `AnalyticsHelper.getInstance().trackWithProps` with a double-brace `HashMap`. The role of the `g_2.a` wrapper is unclear from its name, but its shape stays as it is here.

The base library now exposes `setMessage`, `RetrofitFactory.createService`, a static `AnalyticsHelper.trackEventWithProperties` and `ArouterServiceLocator.appendAndLog`. The old names are what break the build. So the job is mechanical: point every call site at the new name and keep arguments, ordering and surrounding control flow exactly as they are.

One alternative is to add thin deprecated aliases back into the helpers so that the callers compile unchanged. I'd rather not. It leaves two spellings of each operation in the codebase, and the next person has to guess which one is canonical. The same modules are also moving `RouterHelper` to `ARouter` and `input.KeyboardUtils` to `util.KeyboardUtils`, so this is a deliberate cleanup and shims would undo it.

A few details need care.

- **`setMessage` overloads.** `setMessage` probably has both an `int` and a `CharSequence` overload. I need to confirm that the `int` form loads the string resource and does not stringify the id; if it does the latter, dialogs would show a raw number.
- **Static analytics call.** `trackEventWithProperties` is static, so dropping `getInstance()` must not skip any lazy initialisation the old instance path did. That still needs a look in `AnalyticsHelper`.
- **Logging argument order.** `appendAndLog` must keep the same argument order. Otherwise the "静音"/"解除静音" text and the "q" tag would be swapped.
- **`createService` return type.** `createService` has to return the same proxy type, so that `exitsChatRoom`, `updateRoomInfo`, `leaveMike`, `kickOutUserRequest` and `agreeMikeInvite` still resolve.
- **Behaviour that stays as it is.** Event names and property keys are left untouched, including odd ones like "gift_board " with its trailing space elsewhere. The guards around the dialogs (`isShowing`, `layoutClickDisabled`, the 310001 and 800404 codes) remain unchanged.

The same migration has to happen in `MiniProfileDialogFragment`, `ItemChildClickListener`, `FeedbackActivity` and `getSmsCodeFragment`, plus any further callers I can find by searching for `trackWithProps`, `setMessageRes`, `RetrofitFactory.create(`, `RouterHelper` and the old `KeyboardUtils` import. A project-wide grep for each old name should come back empty before I consider this done.

The first check is that every affected module compiles. Beyond that, tests should pin down the behaviour:

- A dialog opened through the forced-exit path shows the `rtc_token_renew_failed` text, not a number.
- The exit-room request still sends the `roomId` key.
- Sending a message of type 1016 records "emoji_send" and other types record "msg_send", each with the same `room_id`, `is_owner` and `room_status` properties.
- The mute log line still contains the user id and the mute label.